Robolectric tests built on the shared test base can start the app and reach the dashboard, but they have no easy way to get to a logged-in state. Tests that need an authenticated user should be able to sign in with a given email and password the way a real user does, through the drawer and the login screen. They should not have to fake the session.

Right now the abstract test base offers startApp, which builds SplashScreenActivity and follows the app to MainActivity. It also has helpers like view, follow and waitUntil. Nothing drives the login flow, so any test needing an authenticated user would have to repeat those steps or reach into session internals. I want a static helper that takes the MainActivity plus an email and password. It clicks drawer_name_layout (the "Masuk / Daftar" header) and follows to AuthenticationActivity. It fills login_username and login_password, clicks login_button, and then waits until the auth activity is finishing. Going through the real UI rather than seeding a token exercises the same path users take, and it keeps the tests honest about the server interaction.

It needs imports for EditText and AuthenticationActivity. Waiting on isFinishing assumes a successful login closes the screen. A wrong password would probably make waitUntil time out, depending on how that helper handles timeouts; that still needs a look. A test should log in against the test Server, then confirm that the drawer header shows the user instead of the login prompt.